The condition picker's public methods have misspelled, inconsistently cased names: one is a setter with a lowercase "o" in "options", and the other is a getter with a stray "m" prefix taken from the field name. Callers have to type these oddities. The public names should follow normal Java camel-case conventions so the API reads cleanly and is easy to discover.

ConditionPickerView currently exposes setOnoptionsSelectListener, with a lowercase "o" in "options", while the interface it accepts is spelled OnOptionsSelectListener. Its getter getmOptions2Items leaks the field's "m" prefix into the public name. In the city picker on the user-info screen, the code calls both methods: it registers the selection listener, and then it casts the result of the getter to a HashMap of index to CityModel lists to look up the chosen city. DialogUtil's sex dialog also calls the setter. I am renaming the two methods to setOnOptionsSelectListener and getOptions2Items.

I could keep the old names as deprecated aliases. The callers are few, though, and a project-wide search should find them, so a straight rename is cleaner. I still need to check whether anything else calls the old names. Behaviour stays the same: the setter still just stores mSelectListener, and the getter still returns mOptions2Items. Compiling the project is the main check. A test could register a listener, select options, and confirm that the address label reads "province-city".